In the feed-list ad handler, the interceptor's bind callbacks name their ad-data parameter `nativeAdData`. That name probably matches one in the enclosing scope, which makes the code confusing to read and may trigger shadowing warnings. The parameter should get a distinct name, with no change in behaviour.

Inside the anonymous `STTNativeAdDataInterceptor` built around `adData`, both `onHandleBindViewBefore` and `onHandleBindMediaViewBefore` take an `STTNativeAdData` parameter called `nativeAdData`. Neither body reads it. The first returns a fresh `ExposureInterceptor` wrapping `listener`, `queue` and `cachedAd`, and the second returns `listener` unchanged. The surrounding method probably has its own `nativeAdData` variable or field. If so, the parameter hides it, and a reader editing these overrides later could easily pick up the wrong object. I'll rename the parameter to `sttNativeAdData` in both overrides so each name points to one thing.

Parameter names are not part of a Java override's signature, so the overrides still match the base class and callers are unaffected. Nothing else needs to change, because neither body refers to the parameter. Still, I need to confirm that nothing inside these anonymous methods meant to use the outer object. No new test is needed. Existing exposure and media-bind tests should pass unchanged, and the file should compile without shadowing warnings at these two spots.